The "time not set" sentinel appears as the raw literal -9223372036854775807L in several places: chapter start and end times, cue times and block durations in the progress parser, plus other classes. The bare number is hard to read and easy to mistype. It should be one named value shared across the code, with behaviour unchanged.

In ProgressHolder the parser sets -9223372036854775807L in three places. It uses it as the starting startTime and endTime of a fresh ChapterEntry, and the comment there calls it Long.MIN_VALUE + 1, distinct from -1 and from any real time. It also resets readerState.cueTimeUs to it when a cluster is not finished, and resets state.blockDuration to it when the block header parse begins. The same number appears in TaggedWrapper2 for an unsynced clock offset and in MiscHelpers.readHeaderField as its failure return. Every use means "unset", so I will reference the shared TimeUtil.TIME_UNSET instead of writing the literal. I still need to confirm that TimeUtil.TIME_UNSET really equals Long.MIN_VALUE + 1.

The value must stay exactly the same. Any code that compares against the literal, or stores or serialises it, still has to see the same number. A full sweep for other remaining copies of the literal is worthwhile. For tests, I want a new chapter's times, the reset cue time and the reset block duration to equal TimeUtil.TIME_UNSET and still differ from -1. I also want readHeaderField to return TIME_UNSET when the header fails its checks.